The service booking screen's view ids and binding variables have new names: the booking reference views, the pay and close buttons, and the booking-reference and is-loading variables. The binding's shared base class now declares these new names, but this binding implementation still refers to the old field and setter names, so it no longer lines up with its base class. Bring the implementation in line with the new names. Each view must keep receiving exactly the text, visibility or enabled state it gets today. Callers that set the reference or loading state by name or by variable id must keep working.

ServiceBookingBinding4 extends ServiceBookingBindingBase and drives its views in two places. The constructor clears each view's layout tag, and executeBindings applies values based on dirty flags. The base class has renamed several public view fields. footerText is now payButton, rowText is now bookingRefIdValTV, countText is now bookingRefIdTitleTV, and submitButton is now closeButton. The old names no longer exist on the base class, so every reference to them here breaks. The two overridden setters, setReference and setHasPayment, also need to match the names the base class now declares. I expect those to be setBookingRefId and setIsLoading, and I'll confirm that against the base declarations before relying on it.

My fix is a pure rename. I won't reorganise anything. The constructor's tag clearing switches to the new field names. In executeBindings, the 0xc03 block sets payButton's visibility from unpaidNoteVisibility and still sets footerNoteText from paidNoteVisibility. The 0x840 block writes the reference string into bookingRefIdValTV. The 0xc04 path calls setNameWithDot on bookingRefIdTitleTV with the plate prefix and suffix. The 0xc20 block enables closeButton from the inverted processing value. Every dirty-flag mask, every computed value and the order of operations stay exactly as they are.

For the setters, only the method names change. The bodies stay the same. setBookingRefId still stores its argument in mTitle and raises 0x40. setIsLoading still stores its argument in mIsLoading and raises 0x200. In setVariable, ids 23, 139, 151 and 168 keep their numbers and now dispatch to the renamed methods. That keeps callers that go through setVariable working without any change.

I could also rename the internal fields mTitle and mIsLoading, or the parameter names reference and hasPayment, so they read more naturally. That would make the change larger without altering behaviour, so I'm leaving them. Some pairings also look odd under the new names. A TextView called payButton takes the unpaid-note visibility, and a title field called bookingRefIdTitleTV receives plate text. Whether those pairings are right is unclear. Rewiring them would be a behaviour change, which is a separate question from this rename, so I'm keeping each view bound to the same data it has today.

Several other things need a look alongside this. Any fragment or activity that calls setReference or setHasPayment directly on this binding has to move to the new names. Any code that reaches for binding.footerText, rowText, countText, submitButton, or the other renamed base fields has to be updated too. That includes brandText to advisorTV, cancelButton to confirmButton, the old Button confirmButton to changeBookingButton, and recyclerView to checklistRV. This constructor's call to the base constructor passes positional views from the bindings array. The base comment warns that mis-ordered TextViews still compile but bind the wrong view. So I'll check that the argument order still matches the base parameter list, including the new dateTV field. The summary and recovery-option bindings are being renamed along the same lines and should stay consistent with this one.

Tests should pin down the data flow, not just compilation. Setting variable 139 to a string should put that text on bookingRefIdValTV. Setting 151 should be accepted through setVariable and return true. Driving the view model's processing LiveData to true should disable closeButton. Toggling payment state should flip payButton and footerNoteText visibility in opposite directions. The plate prefix and suffix should land on bookingRefIdTitleTV. An unknown variable id should still return false from setVariable.